The game's settings keep the bowling statistics in public fields whose names have nothing to do with bowling: the best score, the number of games played, the total points, the strike count and the spare count are stored under names about points, fuel, boosts, crashes and reductions. Several private flags and counters are misnamed in the same way. Anyone reading the game-over logic, the statistics page or the tests has to work out what each field means. The fields should be named for what they hold, with behaviour and saved data unchanged.

Today the game-over code in GameScene compares the final score with GameSettings.totalPoints and, when it is higher, stores it there along with the rolls. It then increments addFuelCntr, adds the final score to boostCount, and adds the strike and spare counts to countCrash and countReduce before calling save(). GameOverLayer builds its statistics text from these same fields, computing the average as boostCount divided by addFuelCntr, or 0 when no games were played. The behaviour is right, but the names hide it. I am renaming them to bestScore, gamesPlayed, totalScore, strikeCount and spareCount. I am also renaming the private fields behind getters such as getRated, getProgress and getFirstRunDone (to rated, progress and firstRunDone), and _gotAchevment to gotAchievement.

This is a pure rename, so the order and contents of what save() writes must not change. A stored record written before the rename has to load the same way afterwards. ResultsTest is the guard for this. It plays a game from seeded statistics, checks that slot 0 of the stored record holds 78 and that bestScore becomes 78, checks the rolls in the following slots, and then clears the fields in memory and restarts the app to prove that the values come back from the store. I only update its field references and keep every assertion.

The risky part is reflection. MenuFlowTest sets private fields with Emulator.set and passes the field name as a string, for example "timeDown" and "hasSharedApp". The compiler will not catch those, so each string must follow its field's new name. Any other string lookups of these fields probably need the same check.